BaseEntityRequest still overrides the old request hook names, buildResult and download. The UserRequest hierarchy is moving to a single lifecycle vocabulary, and these overrides need to match it so entity requests keep compiling and keep working alongside the other request classes.

BaseEntityRequest currently overrides buildResult(FemaResponse, Exception), which wraps the response in an EntityResponse, and download(HttpRequest), which requires a RegisteredStrings and rethrows a ClassCastException unchanged. The surrounding request classes are being moved onto one set of names for the same hooks. EntityBasedRequest, DeletePostRequest and VotePostRequest now override createDownloader, request and createResult, so this class has to follow. I'm only renaming. The bodies stay as they are: the cast to UserUidHttpResponse<String> when building EntityResponse, and the RegisteredStrings requirement in the request path.

Keeping the old names as deprecated delegates would leave two parallel vocabularies in the hierarchy, so I'd rather rename outright. I still need to check that UserRequest actually declares request and createResult with these signatures, so that @Override holds. I also need to check whether any subclass of BaseEntityRequest, or any caller, still uses download or buildResult by name. A test should confirm that the renamed methods are the ones the base lifecycle calls. It should also confirm that a non-RegisteredStrings argument to request still surfaces as ClassCastException.